The model class for a country in the place picker and profile screens is named Option. That name says nothing about what the class holds, and it makes code such as the picker adapter, the place filter and the profile presenters hard to read next to its sibling city type, CountryItem. Comments have to explain "a country (Option)" again and again. I want the country model to carry a name that says it is a country, used the same way everywhere it appears. Behaviour must not change: parsing the countries asset, filtering, sorting, selection and the profile country field should all work exactly as they do now.

Right now the picker models a place as NamedItem, which has two implementations. A city is CountryItem. A country is Option, which has a boxed Integer id and a name and is mapped for Gson with SerializedName. PlaceRecyclerViewAdapter keeps allCountries and filteredCountries as lists of Option. Its select method casts the argument to Option for countries, and its bind step checks `sel instanceof Option` so that a selected CountryItem never ticks a country row. SelectPlaceDialog parses the asset with `Option[].class`, yet its null-check message already says `Array<Country>`. Every comment has to tell the reader that Option means country. The problem is naming only. Nothing is broken, but the name hides what the class is.

I will rename the class itself to Country in app.model and update every reference. That includes the adapter, PlaceFilter (its sortedSetOf seed array and the country loop), PlaceNameComparator2, SelectPlaceDialog, both profile presenters, RegisterRequestCallback, EditProfileFragment and the NamedItem doc. The class name plays no part in the JSON, because Gson maps fields through their SerializedName annotations, so the asset format does not move. I could add a Country wrapper or subtype and leave Option in place, but that would mean two names for one concept and more casts, so a plain rename is cleaner. I will keep local names like `option`, `opt` and `isOption` to keep the change small, and fix the comments that mention Option.

A rename that misses a spot fails to compile, so most omissions show up right away. The risky spots are places the compiler cannot see. Any keep or shrinker rules, or other text that names `app.model.Option`, still need a look. Tests should pin down three things. The countries asset still parses into a non-empty list. Reopening the dialog with a previous country id still selects the match, and the last one wins when ids repeat. Passing a CountryItem or null to onCountrySelected still clears the country field, so getCountryId returns -1.